The mail detail screen no longer fits the code around it. The folder-tree widget now uses typed nodes and typed click listeners. The presenter's conversion and upload calls now take the session and provider explicitly. The plain-text body runner has a different shape. The detail screen also handles taps on a receiver address, and on links in the body, by itself, so its host screen cannot decide what those taps do. The screen should build against the current widget and presenter, and it should pass those two taps to its host.

Today the detail fragment imports TreeNode and the two folder listeners from the old menu_tree packages. Its expand listener implements nodeOpened and casts node.getItemInfo() to FolderItem. Its click listener implements onTreeNodeClick and an empty onTreeNodeLongPress, again with a cast. The tree widget now lives under menu_tree.node, with MenuTreeNode and generic listeners that hand over the item already typed. So I move to ExpandFolderClickListener<FolderItem> with onExpandFolderClick(node, item) and TreeNodeClickListener<FolderItem> with onNodeClicked(node, value). The casts go away, and the long-press stub goes with the old interface.

The presenter no longer offers getChildFolderTree, so expanding a leaf has to go through getFolderList. That call takes the provider number, the folder id, a folder count, an action value, the uri and the session. Only FileManagerFolderItem knows its folder count, so I check with instanceof and pass 0 otherwise. I pass 0 as the action too. I import FileManagerFolderItem for the check. The isLeaf guard stays, so children are only fetched for nodes that have none yet.

The conversion entries need the same treatment. handleViewJPEGorSVGT becomes doConvertToJpegOrSvgt with the session id in place of the SVGT flag. convertToPdf now wants the session, provider number, method, message id and file number spelled out, with -1 and two empty strings for the trailing parameters this screen does not use. I use those same values in the 491/492 password retry so both paths call it the same way. The edit entry calls getUploadFileServices with the single edit method's getMethod(), the file number, the file name, the message id, the zip flag and the password. I still need to confirm that the variable holding that single method is really in scope where the action is built.

Two behaviours move out of this fragment. Tapping a receiver address currently builds a compose intent right here from the folder type and root uri. Link handling checks isAttachmentZip and opens the zip here, and sends anything else to ACTION_VIEW. I would rather the container decide both, since it knows the surrounding flow. So I fetch getContainerFragment() as a MailDetailAdapterListener and call mailReceiverClick(mailAddress) or webViewLinkActionClicked(url). For links, the container's return value becomes the override result. If there is no container, a link still falls back to ACTION_VIEW and returns true. A receiver tap with no container does nothing, which I want to confirm is acceptable, since the detail view is probably always hosted.

The RefreshRunner base type now exposes only run(). The HTML escaping and line-break replacement no longer happen in this runner. run() reads replacingString, hides the progress bar, sets the HTML on the mail item and loads it. That means whoever sets replacingString must already have escaped the text and turned line breaks into breaks. The old null guard and runFail are gone from here too. I need to check where the progress bar is hidden when preparing the body fails, so the spinner cannot stay up. MailCompositionFragment moves to the same typed listeners, and MailListFragment gains the new view callbacks. Other listener users should be checked as well.

A test should pin these behaviours down. A receiver tap and a link tap must reach the container's methods. With no container, a link must still open with ACTION_VIEW. Expanding a leaf FileManagerFolderItem must pass its folder count to getFolderList, and a plain FolderItem must pass 0. The PDF action and the 491/492 password retry must call convertToPdf with the same provider and message arguments. run() must load the prepared HTML and hide the progress bar.